Logging across the app still goes through the class called Logger2, in media items, device management, the playback backend, subtitle lookup and the shutdown dialog. The "2" suffix says nothing and leaves readers wondering whether a second, different logger exists. We want every caller to log through the one class named Logger, with the same messages, levels and attached exceptions as now. No logging behaviour should change; the aim is one clear logging entry point that new code will naturally pick up.

In this file `MediaItem` imports `com.selteza.android.logging.Logger2` and calls `Logger2.logError` in several places. `setIndex` and `incrementViewCount` log when the context is null and otherwise create a view through `PlaylistFactory`; they log and swallow `MediaOperationException`. `getIndexFor` logs and returns -1 when the context is null, and logs any exception from `getRating`. The file-size getter logs and falls back to 0 when `file.length()` throws. Some calls pass the exception as a second argument and some only concatenate text. Other classes follow the same pattern: `DeviceManager`, `PlaybackServiceConnectBackend`, `SubtitleFinder`, `ServiceShutdownListener`. Between them they also use `logWarning`, `logDebug` and `isLoggable(Log.DEBUG)`.

I plan to switch the import and every call site to `Logger` in one sweep, keeping each message string and argument list exactly as it is. Another option would be to keep `Logger2` as a thin alias that forwards to `Logger`. That keeps two names alive and does not fix the confusion, so I would rather move all callers. Before I rely on this, I need to confirm that `Logger` offers every static method in use with matching signatures: `logError(String)`, `logError(String, Throwable)`, `logWarning`, `logDebug` and `isLoggable(int)`. If it does not, some calls will fail to compile, or worse, resolve to a different overload.

Other files need the same rename, so I will search the whole project for remaining `Logger2` references, including imports and fully qualified uses, and change them together. A half-migrated tree either keeps the old name in use or breaks the build if `Logger2` is later removed. I also need to check each touched file for an existing import of some other class named `Logger`, such as a `java.util.logging` one, which would clash. Files that also import `android.util.Log` are fine, since that name differs.

Nothing here should change behaviour, so the main test is a clean build. Beyond that, I want checks that the guarded paths still run without throwing. `setIndex` and `incrementViewCount` with a null context should only log. `getIndexFor(null)` should still return -1. The file-size getter should still return 0 when reading the length fails. If log output can be captured, the tests should confirm that these paths still emit the same messages at the same levels.